In the equation parser's operator-token handling, the variable holding the resolved operator is named `anotherToken`. The name says nothing about what it holds. It actually holds the long operator name, or the raw token when no short form matches. The name should be changed so readers can follow the implicit-multiplication logic. Parsing behaviour must stay exactly the same.

At this point the code runs a binary search for the token in `MathConstants.shortOperatorNames`. On a hit it takes the matching entry from `longOperatorNames`; otherwise it keeps the token itself. The result goes into `anotherToken`. That value is then checked against "^", "cis" and "∠", which take a left operand and get no implicit ×. It is also added to `tokens` and stored in `prevToken`. The name hides all of this. Calling it `operatorName` says what it is, and the ^/cis/∠ checks read naturally with that name. I'm doing the same kind of descriptive renaming in the neighbouring classes at the same time.

This is a pure rename inside one method, with no public surface, so nothing outside it needs to change. Every use has to be updated consistently, including the else branch that inserts "×" after a number or ")". Existing parser tests should keep passing unchanged. Input such as "2sin" producing 2 × sin, and "^" staying without an inserted ×, are the cases worth confirming.